The activities read the shared "rs" preferences with a bare 0 for the mode. A reader has to know that 0 means private, and other code reads the same file. The online translation screen also has a few unclear bits: a click parameter named p1, a URL variable named un, and a redundant new String(...) wrapped around a concatenation. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now online, zw and help all call getSharedPreferences("rs", 0). MODE_PRIVATE is the named constant for that same 0, and the Activity inherits it from Context. Writing the constant says what is meant and changes nothing at runtime. I'll make the swap at every call site in these three files so they read the same way. Other places in the project may still pass a bare 0 and still need a look.

In online, the click listener's parameter p1 becomes view, which matches the usual name. It is never used, so nothing else depends on it. The URL built from the "fyurl" preference plus the UTF-8-encoded input is currently called un, and I'm renaming it to url, as zw already does. The new String(translationStr + phoneticStr + explainStr) wrapper only copies a string that concatenation has already produced, so mess can take the concatenation directly. It still ends up empty if all three parts are absent.

This is a pure refactor, so the tests should pin down that behaviour stays the same. The prefs still resolve to the same file. The translation request still uses the same stored or default URL. mess still joins translation, phonetic and explanation in that order. Help still sets "helpo" to "yes".